The "mine" fragments, such as the cartoon-book-on-account fragment, extend a base fragment that no longer fits the app. That base class lives under the fragment package and requires each page to report a page name. The fragments should build against the app's current shared base fragment in the root package. That base fragment holds a data list and a request path, so the fragments should stop carrying page-name overrides nothing needs.

Right now MineCartoonBookFragment_Account imports BaseFragment from com.renrania.reader.fragment and overrides onPageName(), returning "mine_cartoon_book_fragment__account". The shared base is moving to com.renrania.reader.BaseFragment. It is a generic RoboSherlockFragment with mDataList, subUrl, parseData and parseDataSegment, and it declares no onPageName. Keeping the @Override would then fail to compile, because there is nothing left to override. So the override has to go, not stay as a dead method. The only other change in this file is the import. Whatever page-name reporting the old base did probably needs a look, in case an analytics hook depended on it.

The same edit applies to the sibling fragments MineCartoonBookFragment, CopyOfMineAuthorFragment and MineAuthorFragment_Account. Each one should be checked so that none still references the old package. Extending BaseFragment raw, without a type argument, is fine for now. A test should show that these fragments compile and attach without any onPageName.